On the broadband recharge screen, paying uses a transaction number held in one global that every recharge screen shares. If another screen places an order in between, the broadband payment can go out with that other order's number. Each payment should carry the number of its own screen's order.

Today the order request goes out through `Client.getInstance().asyncSendRequest`, and `zhifu` builds a `ProductsPayRequest` whose transaction number is read from the static `HC.TransNo`. That value belongs to no single screen. The same pattern sits in the phone, fixed-line, QQ, utility and game screens. So whichever order response came back last decides the number this screen pays with. I'll read the number from the activity's own `TransNo` field and send through the activity's `client` instead of the singleton. That keeps the state local and lets a test route traffic to a stub server. Making the global more carefully timed would not solve this, because screens can still interleave.

The part of this class that handles the order response still needs a look. It has to store the returned number into `TransNo`, not `HC.TransNo`. I also need to confirm that `client` is declared and set up before the order is sent. One edge case is paying before the order response arrives, when `TransNo` is probably still null. A test should place a broadband order, let another screen's order change the global, then pay, and check that the pay request carries the broadband order's number.